The stats screen's calls to the shared tab, header and performer-row composables pass named arguments that don't match one consistent set of parameter names. Other screens also disagree with each other, for example `text` versus `displayName`, `title` versus `text`, and `selected` versus `isSelected`. Every call site should use the parameter names the shared components declare, so the project builds against one signature per component and the names say what each value is. Nothing should change in what users see or in how taps navigate.

Right now `StatsTabRow` calls `TabItem2` with `text` and `selected`. `StatItemView` calls `HeaderText` with `title`. The team and player performer rows get `logoUrl`, `mainText`, `secondText`, `valueText` and `onClick`. Elsewhere in the project, `TabItem2` is called with `text` plus `isSelected`, and `HeaderText` is called with `text`. Named arguments must match a single declaration, so these call sites can't all be right at once. The shared components are probably settling on `displayName`, `isSelected`, `imageUrl`, `statName`, `statSubText`, `valueText` and `onClickPlayer`. This file has to follow those names, or it won't compile.

I'll rename only the argument labels and leave every value expression alone. The tab still compares `selectedItemId.value == index`. The header still shows `item.displayName`. The team row still falls back from `displayName` to `officialName` to `name` to an empty string. The player row still builds the name from `matchName`, or first plus last name. `valueText` still falls back to `value.toString()`. The click lambdas keep their guards: the team row's own click navigates only when the team id is neither null nor empty, and the player row's own click checks `player.id` the same way. The team row's click also moves to `onClickPlayer`. That name reads oddly for a team, but it is what the shared row expects, so I'll pass it as is. I won't add overloads or aliases to keep the old names working, because that would keep the inconsistency alive.

Other screens need the same renames. That covers the team stats, squad and standings tabs, which also use `HeaderWithIcons`, `CoachView`, `LeagueTitle`, the standing rows and the divider `color` → `dividerColor`. The whole module has to compile together. A test should check that each tab is selected by its index, that the header shows the display name, that the rows show the right name, subtext and value fallbacks, and that taps navigate only for non-empty ids.